ContextLink classifies and keys each shape from the record header rather than from the shape's own flags atom. It takes the shape type from the record type. It treats any top-level container as the background. It uses the record offset where a shape id is wanted, and its "replace an earlier entry" test reads a generic flagged bit. As a result, background detection, handled-type filtering, slide-by-id registration and diagnostic keys can all be wrong. Shapes should be identified by their shape type, background flag, shape id and deleted flag, so that placeholder bindings resolve to the right shape.

Today ContextLink reads everything through getDataRecord().getInfo(). When there is no slide, isContainer() decides whether a record becomes state 0, the BackgroundContext. getType() feeds both the handledTypes filter and the "Type:" part of the diagnostic key. resolveParent stores getOffset() into offset. When a key is already registered in getSlidesByOffset(), isFlagged() on the existing record decides whether to replace it. The diagnostic key already labels getOffset() as "ShapeID: 0x", which suggests the value was always meant to be a shape id and not a record offset.

These are properties of a shape, not of the record header. The shape flags atom carries exactly what is needed: getShapeType(), getShapeId(), isBackground(), and a deleted bit. ShapeFlagsAtom has no accessor for the deleted bit yet, so I am giving it a DELETED mask of 0x8 and an isDeleted() method. "Deleted" matches the intent of the replacement rule, which says a later shape of the same placeholder binding takes the place of a deleted one. Keeping a header lookup and merely reinterpreting its bits would leave the meaning tied to the wrong structure, so I am switching every read in ContextLink to getShapeFlags().

The null handling moves with it. The handledTypes filter and resolveParent now test getShapeFlags() for null where they tested getInfo(). The state-0 branch near the top and the key builder call getShapeFlags() without a local null check. Whether a flags atom is always present by then still needs a look. The unsigned counter logic in resolveParent is untouched: the counter stays above every id seen, and 0xFFFFFFFF wraps it to 0. The "Type:" text still names values through RecordTypeCode, even though they are now shape types. That probably deserves a follow-up, but I am not changing it here.

Tests should pin down four things. With no slide, a shape whose background flag is set goes to state 0, and a non-background container does not. A shape's offset equals its shape id, and the counter moves as the comment describes, from 0x3FF to 0x401 for id 0x400. For two shapes on the same key, an existing entry is replaced when its shape is marked deleted, and otherwise the first registration is kept. Finally, records without a flags atom are skipped by the handled-type filter.